The live-map test helper `loadedHome` in LiveMapTest carries its own copy of the "wait until the map has shown the last vehicle" check, with the latitude 37.79260 duplicated there and in TestUtil.home. That wait should live in one shared place, so that a change to the fixture data only has to be made once.

Today `loadedHome` in LiveMapTest fetches the GoogleMap through `TestUtil.map(home)` and waits in a single condition until the camera target's latitude equals 37.79260 and pins labelled "Marker at" exist. `TestUtil.home(int)` does the same latitude wait before clicking a menu item, with a comment explaining that the live map crashes if it is left before its vehicles arrive. I'm pulling that wait out into a public static helper in TestUtil that takes a FragmentActivity. Then `home(int)` and `loadedHome` both call it, and the magic latitude exists in one place only.

In `loadedHome` I'll call the new helper first and then wait separately for the markers to be non-empty. Splitting the single `&&` condition into two sequential waits changes nothing in behaviour, because both still have to hold before the method returns. The `GoogleMap` import in LiveMapTest becomes unused and goes. `CameraUpdateFactory` is still imported, so I'm leaving it alone. Existing LiveMapTest cases that use `loadedHome` should keep passing as they are.